FlushWorker keeps a static list of flush listeners. That list is shared across threads, and it can be changed while the worker thread is walking through it to notify listeners. This can crash with a concurrent modification error or leave the list corrupted. Registering and notifying listeners needs to work reliably from any thread.

The static `listeners` field is a plain `ArrayList`. `addListener` checks `contains` and then calls `add`. The flush thread probably iterates the same list to call callbacks such as `onTick`. If a listener is added from the UI thread during that loop, the iterator can throw ConcurrentModificationException. Two callers racing through the check-then-add can also both insert the same listener.

I'm switching the field to `CopyOnWriteArrayList`. Its iterators work on a snapshot, so notification loops need no locking and never see a change mid-loop. Writes copy the array, but listeners are registered rarely and read often, so that cost is fine. Wrapping every iteration in `synchronized` would also work, but it would hold a lock while callbacks run. `addIfAbsent` could replace the two-step check. Making `addListener` static synchronized instead keeps the current shape and closes the duplicate race. Any remove method should probably get the same treatment, and I need to check it.

A test should add listeners from one thread while another fires notifications, and confirm there is no exception and no duplicate entries.